After switching from the 推荐 feed to another tab such as 历史 and then coming back, the video on the current feed page stays stopped. Going back to 推荐 should start playing that same page again, and a test should cover this.

Right now RecommendFragment.onEditService receives the PlayEvent but only evaluates isVisible and throws the result away. So when the feed is shown again, nothing restarts playback. The fix in that handler is small: when the fragment is visible, call playPosition(playerPos) so the page that was playing before starts again. I'm putting it in the existing event handler instead of adding a separate resume hook. The event already fires when the feed comes back, whether a tab or the player had taken it away. Guarding on isVisible keeps it from starting video while another tab is in front.

The test in RefindFragmentTest has to make the feed be torn down for real. 历史 stops the feed, and 追剧 is two pages off, which means the feed's view gets built again. The test swipes up so page 1 is playing, then clicks tab 1 and expects playback to stop. It then clicks tab 2 and expects RecommonCoverVideo on page 1 to play again. After that it goes back to item 0, so the star assertions that follow still run on page 0.